In the group topic screen, loading more diary entries before any refresh has run crashes, because the diary list has no starting value. Paging should work whichever load happens first, with no null-pointer crash when new entries are appended.

In GroupTopicPresenter, the constructor sets up `topics` as an empty ArrayList, but `diaryList` is only assigned in the success callback when `isRefresh` is true. The code there even carries a comment saying that a load-more before the first refresh would throw. That happens because the non-refresh branch calls `diaryList.addAll(nodes.getList())` on a field that is still null. I could put a null check in the load-more branch. The simpler and more consistent move is to create `diaryList` in the constructor, next to `topics`, so the field is never null. The stale comment then needs to say that appending works before any refresh.

One edge case remains. A refresh replaces the list with the one returned by `nodes.getList()`, so later appends mutate that returned list. That behaviour stays as it is. Other places that read `diaryList` probably need a look, in case any of them treats null as "not loaded yet". A test should build the presenter, run a load-more first, and check that the entries are appended without an exception.